The web-bridge test calls `apiGet` with a path to `/api/content/detail` and checks for a title in the answer. It should instead exercise the share-text endpoint, `/api/content/getContentShareText` with `content_id`, so the test matches what the stand-in API now serves and what the pages actually request.

Right now the WebViewJobTest feeds the jsBridge an `apiGet` call for `/api/content/detail` with `id=101`. It expects the `_jscallback` answer to carry `"title":"Test Novel"` and `"status":"1"`, and expects the stand-in API log to contain that detail request. The other tests are moving their fixtures too. NetworkDiagnosisJobTest is to look for `GET /api/content/getContentShareText content_id=101`, and PushMessageTest is to fetch `push-101.png`. So the stand-in server probably answers the share-text path now, and the detail route is probably no longer what these tests should rely on.

I keep the flow unchanged: the same callback prefix, the same waitFor on the evaluated JavaScript, and the same status check. I change only the path, the parameter name (`content_id`), the expected payload field (`"share_text":"Read Test Novel with me"`) and the logged request line. The test should confirm three things. The bridge URI-decodes the JSON argument. It forwards the request with the renamed parameter. It returns the server's body verbatim to the page under the `apiGet` callback with id 7.